The listener that applies a picked color to the handwriting stroke is being renamed and moved. The keyboard settings screen still refers to it by its old name, so it no longer builds. The handwriting color picker must keep opening and applying colors as before.

Right now callShowHandwritingColorPicker calls showColorPicker with the current HandwritingScreenFunction stroke color and the singleton HandwritingColorListener.INSTANCE. That class is becoming SelectionListener. It still implements OnColorPickedListener and still exposes a static INSTANCE. Once the rename lands, this companion reference no longer resolves, and the file fails to compile. The fix is to point the call at SelectionListener.INSTANCE and leave the stroke color argument alone. The ripple picker line uses RippleColorListener and stays untouched.

I could instead keep a thin class or alias under the old name. That only adds indirection for a one-line reference, so I'll switch the reference directly. The new name is vaguer and it's unclear why it was picked, but the behavior in onColorPicked is what matters. I still need to search the project for any other use of HandwritingColorListener. A test should confirm that opening the handwriting picker seeds it with the current stroke color and that picking a color updates that stroke color.